Rotating the device, or any other configuration change, currently makes the session tracker report that the session ended and then immediately that a new one started. A configuration change should not split a session. Users should see one continuous session across rotations, so session counts and durations stay accurate.

SessionObserver counts started activities. onActivityStopped decrements the counter and calls tracker?.onSessionEnd() when it reaches zero. onActivityStarted calls tracker?.onSessionStart() when the counter goes up from zero. When an activity is recreated for a configuration change, the old instance stops before the new one starts, so the counter briefly hits zero. That fires an end and then a start for what is really the same visit. The fix is to read activity.isChangingConfigurations in onActivityStopped and keep that value in a field. If it is true, I skip onSessionEnd, and the next onActivityStarted skips onSessionStart. The start callback then clears the flag, so a later real stop and start behaves normally.

A timer-based debounce would also hide the gap, but it adds delay and guesswork, while the platform already says exactly when a stop is part of a configuration change. The flag is set on every stop, not only the last one. With several activities stopping, the most recent stop decides. That is probably fine, because the next start clears it anyway. A test should rotate with a single activity and check that neither onSessionEnd nor onSessionStart fires. It should also check that a normal background and foreground cycle after a rotation still reports both.